Several job screens come up without their shared toolbar dependencies. The job form viewer, the jobs viewer and the jobs map viewer reach the activity component, but nothing is injected. The job tab create and job reassign screens have no entry point on the activity component at all. On the fragment side, the job form callback, the job filter result listener, the three job-create fragments and the jobs map fragment cannot reach the fragment component through their interfaces. Every one of these screens should get the same toolbar injection as the other toolbar screens and should open without failing.

In `ActivityC`, the activity component implements a long list of per-screen interfaces, including `JobFormViewerComponent` and `JobsViewerComponent`. Its `inject` overrides for `JobFormViewerActivity` and `JobsViewerActivity` are empty, and so is `visit(JobsMapViewerActivity)` from `JobsMapVisitor`. Those screens resolve a component but get no fields filled. `JobTabCreateComponent` and `JobReassignComponent` are not in the implements list, so any cast of the activity component to them would fail at runtime. `FragmentC` is in the same state for `JobFormCallback`, `JobFilterResultListener`, the three `job.create` injector interfaces and `JobsViewMapListener`.

For the activities, all of these screens appear to extend the shared toolbar base. I will have each entry point call the existing `injectToolbarActivity` helper rather than write field assignments per screen. That keeps the toolbar wiring in one place. I still need to check that the helper's parameter type accepts all five activity classes, including the map viewer, which lives one package up in `activities`. If any of them does not extend the toolbar base, the call will not compile, and that screen needs its own handling.

For the fragments, the new overrides stay empty, matching the neighbouring `onItemSelected` body. That looks right only if these fragments have nothing injected yet. I should confirm each fragment has no injected fields; if it does, an empty body leaves them null. The three job-create injector interfaces are declared in a `job.create` package, while the fragments they take sit under `com.garreno.teltalio.ui.job.create`. That split is unclear. I will keep the references exactly as the interfaces declare them and confirm the imports resolve.

Every new interface also has to exist with exactly the method name and parameter type I override: `onJobFormSelected` taking `JobsListFragment`, `onResult` taking `JobCreateFragment`, and `onJobsViewMapReady` taking `JobsViewMapFragment`. Otherwise the `@Override` annotations fail. The interfaces are probably already present, since nothing else in the project needs editing. The calling sites in each screen should already cast the component to the matching interface. I will check that, because a screen that never makes the call still gets nothing injected.

A test should open each of the five activities and assert that the toolbar-level fields set by `injectToolbarActivity` are non-null after creation. It should cover both `JobFormViewerActivity` and `JobsViewerActivity`, which used to be silently skipped. It should also attach each of the six fragments and check that casting the fragment component to its interface does not throw. Finally, it should check that the interface callbacks, such as `onJobsViewMapReady` and `onResult`, can be invoked without error.